The chat message list adapter's class name is misspelled as "Adater_Chat". The typo makes the class hard to find by search and inconsistent with normal naming. Its photo constructor parameter also has the vague name "str". The class should carry the correct spelling, with the chat screen still building and working as before.

The chat activity imports the adapter from the Adapter package, holds it in a field, and constructs it in its setup method from the activity context, the `datas` list and the "PHOTO" intent extra. The class itself is `Adater_Chat`, a typo, and its constructor takes the photo string as `str` before assigning it to the `photo` field. I am renaming the class, and its source file with it, to `Adapter_Chat`. I am also renaming the parameter to `photo`, so the assignment reads `this.photo = photo`. The constructor's signature and argument order do not change, so behaviour stays identical.

Keeping a deprecated alias under the old name would be pointless for an internal adapter. Every reference has to move in the same step: the import, the field type and the `new` call in the chat activity. Any other user of the old name probably needs the same update, and I will search the project to confirm. No runtime test is needed beyond a clean compile and a chat screen that still shows the partner photo.